The API-level checks in MoreActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 21). A reader has to remember which Android release each number means. The checks should name those releases so the intent is clear at a glance, with behavior left exactly as it is.

MoreActivity gates two platform features on the running API level. The scale-up launch animation for the gallery uses ActivityOptions.makeScaleUpAnimation and is guarded by SDK_INT >= 16. The status bar coloring, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, is guarded by SDK_INT >= 21. The nearby comments explain the levels, but the conditions themselves are magic numbers. Lint and readers both prefer the named Build.VERSION_CODES values.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those numbers, so the comparisons and branches don't change, and neither do the else paths or the comments. I'm keeping the inline SDK_INT checks rather than moving them into a helper, because two call sites don't justify one. Behavior is identical, so no new test is needed; existing behavior on pre-16 and post-21 devices should hold. I'd still grep for other bare SDK_INT comparisons elsewhere, though that is optional.